When a named connection has several definitions, a SQLException while trying one of them stops the whole lookup and returns empty, so later definitions are never tried. A failing candidate should be skipped so a working definition further down can still supply the connection.

In NamedConnectionsManager, the lookup takes the list from getConnectionDefinitions(connectionName) and walks it, trying to open a connection from each ConnectionDefinition using its dbtools properties. The comment says it returns the first definition that opens a connection. But the catch for SQLException does an immediate return of Optional.empty(). So one bad entry, such as an unreachable host or bad credentials, hides every candidate after it. That defeats the point of having several definitions under one name.

The fix is to make the catch continue the loop rather than return. If every candidate throws, or none opens, the loop ends and the existing return of Optional.empty() after it still applies. So the outcome when nothing works stays the same, and the comment needs rewording to match. I considered gathering the exceptions for reporting, but that changes the method's contract, so I'm not doing it here. A test should set up a name whose first definition throws SQLException and whose second succeeds, and check that the second connection comes back. It should also check that the result is empty when all definitions fail.